TrainTarget no longer builds against the reworked consist, locomotive and direction APIs. It still asks the consist for its "leader" and asks locomotives and vehicle references whether their direction "is reversed", and those names no longer fit the current model. The class should move to the current vocabulary while keeping exactly the same distance and position math, so that target placement in front of or behind the lead locomotive stays correct.

TrainTarget turns a distance into meters with LengthUnit.DEFAULT.toMeters. It then takes the lead vehicle of the train's consist. If that vehicle exists, it reads the engine's track position and either adds or subtracts depending on whether the engine runs backwards. One place works differently: when the target is moving and in control mode, it adjusts the vehicle ref's direction by the train's direction and shifts the position by distance plus train length. The calls it makes are getConsist().getLeader(), getDirection().isReversed() on the locomotive, and isReversed() on the adjusted direction. These names are going away as the consist and locomotive types are renamed elsewhere, for example in VehicleControl and LocDetailFragment.

The fix is mechanical. The consist's lead is now getLead(). A locomotive's travel state comes from getStatus(), and the backward test is isBackward(). For the vehicle ref I keep adjustDirection(train.getDirection()) and only change the predicate to isBackward(). I am deliberately not redesigning the math or merging the near-duplicate branches. Those branches do differ: one adds the loco position, others subtract. Folding them together now would risk changing behaviour during a rename.

The null checks on the lead and the early returns for an inactive loco stay as they are. A test should place a target with a forward lead and with a backward lead and check both signs of the offset. It should also check the moving-control branch with the train's length included, and that a missing lead returns the plain meter value.